Subscribers on unlimited plans see no entry for their unlimited allowances in the plan breakdown. The backend marks an unlimited quota for data, SMS, off-net voice, on-net voice or bundle credit with the sentinel value -9999. The code that builds the per-category list keeps only quotas above zero, so every unlimited allowance is silently dropped and the plan looks empty or incomplete. Unlimited allowances should appear in the list like any positive quota. Zero and other negative quotas should still produce no entry. This affects both the subscribed-plan view and the account-level total view.

In SubscriptionManager, getPlanCategoryList walks the five quota getters on BalanceSubscriptionPlanEntity: getDataQuota, getSmsQuota, getVoiceOffnetQuota, getVoiceOnnetQuota and getBundleCreditQuota. It builds a BalancePlanPackageDetailsEntity only when the quota is greater than zero. The doc comment says the same thing: zero and negative quotas produce no entry. That rule makes no allowance for the -9999 convention for unlimited. An unlimited allowance is negative, so it falls into the "produce nothing" branch and disappears from the result.

I considered relaxing each test to "not zero". That would also let other negative values through, and those may be errors or placeholders. I'd rather not show them as allowances. So I keep the greater-than-zero test and add an explicit equality check against -9999 in each of the five conditions. The quota is still passed through unchanged to setQuota. Whatever renders the entry probably needs to recognise -9999 and show something like "unlimited" instead of the raw number. I haven't confirmed that, and it needs a look. I'm also rewriting the doc comment so it states the new rule and no longer claims that all negative quotas are dropped.

The same filtering lives in AccountManager.planGrouping, which works on BalancePlanTotalEntity totals and has the same greater-than-zero checks. It needs the identical treatment, or the two views will disagree about whether an unlimited plan exists. The totals there compare against -9999.0, so they are probably doubles. Exact equality is fine because the sentinel is a whole number that is stored exactly, not the result of arithmetic. Summing quotas could break this: if totals are computed by adding several plans, two unlimited plans might add up to -19998, or an unlimited plan plus a finite one might produce an unrelated negative number. How the totals are aggregated needs checking separately. A named constant would be tidier, but the sentinel is just a literal at each site for now.

Tests for getPlanCategoryList should pin down these cases for each of the five categories:
- a quota of -9999 yields an entry of the right PlanType, with the quota preserved as -9999;
- a positive quota still yields an entry;
- zero yields none;
- another negative value such as -1 yields none;
- a mix, for example data at -9999, SMS at 0 and OnNet at 50, yields exactly the data and OnNet entries.

planGrouping needs matching cases using -9999.0.